When a push notification is tapped while a user is logged in, a missing or malformed custom content payload crashes the app instead of opening something sensible. Such notifications should be handled the same way as a notice with an unknown type.

In the notification-click handler, once userId is non-empty, I parse customContentString with JSON.parseObject into a NoticeBean and switch directly on getNoticeType(). If the string is absent or empty, parseObject probably returns null, and the switch then dereferences null. If the string is malformed, the parser can throw instead. Either way the receiver dies before the switch selects any case. The existing comment even admits this case is not guarded.

I will wrap the parse in a try/catch on RuntimeException, which leaves noticeObject null, and switch on 0 whenever it is null. That routes bad payloads into whatever handles unrecognized types. The cases shown start at 1, so 0 matches none of them, and the default branch still needs a look to confirm its behavior. I prefer this to returning early because the user still lands somewhere. Tests should cover a null payload, an empty one, invalid JSON and a valid type, and check that none of them crash.